Across the app, code uses bare numbers where Android framework constants exist. It passes -1 as a result code, -1 and -2 as layout sizes, raw MotionEvent action values, and a literal int bound. Readers need explanatory comments to follow it. Replace these magic numbers with the named framework constants so the intent is readable without those comments. Behaviour must not change.

In BrandRefundActivity the dialog's click handler calls setResult(-1, intent) before finish(), and a comment explains that -1 is RESULT_OK. In onActivityResult, the branch for requestCode 1092 checks resultCode == -1 before reading the "reason" extra. RESULT_OK is an inherited Activity constant with the value -1, so I can use it in both places. That drops the comment and keeps the caller and the receiver visibly in agreement. The numeric values stay identical. The empty-reason handling and the 1092 request code are left as they are.

The same cleanup applies elsewhere. Layout parameters built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. CommentReplyDialog needs an import of WindowManager for this. In ScrollController, cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the fling bounds become ±Integer.MAX_VALUE. Because every constant equals the literal it replaces, a test should only need to confirm that the refund flow still returns RESULT_OK to its caller and still picks up the reason on the 1092 result.